The VIP complaint screen's binding matches its page and viewModel variables against fixed numbers (8 and 12). Those numbers only hold for one numbering of binding variables; when the ids differ or change, setting a variable is silently refused and change notifications go to the wrong property. The binding should follow the project's real variable ids.

Right now setVariable compares variableId to the literals 8 and 12, with only a comment saying which is page and which is viewModel. setViewModel also announces its change with notifyPropertyChanged(12). The numbers come from one module's generated ids and nothing ties them together. The dialog bindings show the drift: viewModel is 15 there, and 8 is onClickJump, not page. If a caller passes the generated BR.viewModel from a module whose numbering differs, or the ids shift when a variable is added, setVariable returns false, the fragment or view model is never bound, and observers hear about the wrong property. Fixing the literals and the comment again would only delay the next break.

I will compare against BR.page and BR.viewModel and notify with BR.viewModel. I will import the BR from com.welsalia.common, since the fragment and view model live in that package. It probably still needs a look which module's BR callers actually pass. I also need to check whether setPage notifies with a literal. The sibling binding classes get the same treatment. A test should check that setVariable accepts BR.page and BR.viewModel and stores them, rejects any other id, and that observers receive BR.viewModel.